The passport agent plugin implementation no longer builds against the current passport interfaces and factory annotation. Its deprecated callback setter and its factory registration are out of step with what the agent interface and the instance-factory annotation now expect. It must compile again and still register through PluginProvider.

PassportAgentMQPluginImpl implements IPassportAgent and IPassportPlugin.Page. It is registered with @InstanceFactoryClass(value = PluginProvider.class). Its deprecated setCallback takes a com.iqiyi.wow.LoginCallback, logs it, and calls ensureInit() before delegating to the static AgentImpl. The interface's setCallback probably declares a PassportCallback parameter now. If so, the current method no longer overrides it, and the @Override fails. The annotation's attribute is probably named factoryClass now rather than value.

The fix is to follow those contracts rather than keep LoginCallback through an overload or adapter. I retype the setCallback parameter to PassportCallback and drop the LoginCallback import, which nothing else in this class should need. I rename the annotation attribute and keep PluginProvider as the factory. I still need to check that PassportCallback resolves from this package or an existing import. I also need to check how AgentImpl accepts the callback once it is a PassportCallback. The method body should otherwise stay as it is. A useful check is that the class compiles, that PluginProvider can still build an instance of it, and that setCallback still reaches the agent after ensureInit().